HealTask reaches the player through this.minecraft.player and types its local variable as LocalPlayer, while the rest of the code now works with a PlayerState reached through an mc accessor. The heal logic should use that same player access, so it stays consistent and keeps working as the older path is retired.

Right now HealTask reads the health from this.minecraft.player and maps it into state as 1, 0 or -1. It holds the player in a LocalPlayer local, sets player.dead, resets health to 20.0F and closes the screen with this.minecraft.displayGuiScreen(null). I want every player lookup to go through mc.player and the local typed as PlayerState. I leave the branch structure and the state and flag checks exactly as they are, so the behaviour does not shift, only the way the player is reached.

displayGuiScreen still stays on this.minecraft, because only player access is moving. I need to confirm that PlayerState offers getHealth, setHealth and a writable dead field, and that mc is defined or imported where this class can see it. A test should pin down that a positive-health player, once healed, ends up with health 20.0F, dead set to false, and the GUI screen cleared.